When a Banrisul CNAB240 return file carries movement code 25 ("Protestado e baixado (baixa por ter sido protestado)"), the boleto is reported as merely altered. The bank has protested and written off that title, so it should come out as written off. Otherwise downstream processing keeps treating it as an open boleto. The generic CNAB240 mapping for code 25 has the same problem and should also come out as written off.

In the Banrisul CNAB240 return enum, PROTESTADO_E_BAIXADO_BAIXA_POR_TER_SIDO_PROTESTADO maps code 25 to SituacaoBoletoEnum.BOLETO_ALTERADO. That is the same situation as the neighbouring protest-related codes (20, 23) and the reserved code 24. The description itself says the title is baixado, so BOLETO_ALTERADO hides a terminal state. The generic CNAB240 enum maps code 25 to BOLETO_REGISTRADO, which is arguably worse. Its doc comment lists 25 among the codes that map to BOLETO_REGISTRADO, so the comment has to change along with the constant. The fix is simply to point both constants at BOLETO_BAIXADO. Adding a new situation for "protested" would need new handling downstream, and nothing here asks for that.

Several codes share one situation, so any reverse lookup from situation to code will probably get one more candidate for BOLETO_BAIXADO. I still need to check whether anything resolves by situation and assumes a single match. Other banks' CNAB240 enums may map code 25 the same wrong way and are worth a look. A test should assert that code "25" yields BOLETO_BAIXADO in both the Banrisul and the generic enum, and that 24 and 26 keep their current situations.